GradientPainter is hard to follow because its parameters and locals have generic names. The constructor takes state and state2, apply takes obj, and the pill-drawing branch works with valueHolder3 and valueHolder32. A reader has to trace each one back to its field to learn what it is, for example which value drives the alpha of which fill. I want these names to say what each value means, so the drawing logic can be reviewed on sight. Nothing about what gets drawn should change, and the same cleanup is happening in other draw classes.

GradientPainter has two modes picked by the mode byte. Mode 0 casts primary and secondary to LayoutType and BorderMetrics, casts the argument to MeasureScope, and builds an outline result. Any other mode casts both fields to ValueHolder3 and the argument to DrawingScope. It then draws two filled round rects whose radius is half the shorter side. Each fill's color comes from ColorUtils.colorWithAlpha, using that holder's float value and a base color chosen by the enabled flag. The constructor that sets mode 1 takes state, mirrorH and state2 and assigns them to primary, enabled and secondary. The names state and state2 hide that they are exactly those fields. Likewise valueHolder3 and valueHolder32 hide that one controls the alpha of the first fill and the other the alpha of the second.

My plan is to rename only. The constructor parameters become primary and secondary, matching the fields. That means the assignments stay this.primary = primary and this.secondary = secondary, so the parameter shadows the field correctly and no field reference is left behind by accident. I'm keeping mirrorH, because the doc comment already explains how it maps to enabled. The apply argument becomes scope, since it is a MeasureScope in one branch and a DrawingScope in the other, and a more specific name would be wrong for one of them. In the draw branch the two holders become primaryAlpha and secondaryAlpha, which describes what their values feed into.

I'm deliberately not going further than names. I won't change the numeric color constants, merge the two fillRoundRect calls, or add typed fields in place of the casts. Any of those would change behavior or structure and mix a semantic change into a readability pass. Sibling classes such as LayerDrawer, MenuItemDrawer and PairedLambda get the same treatment in their own files, so the naming reads the same across the draw functions.

These are local renames, so callers are unaffected. Parameter names are not part of the call contract, and the overridden method signature stays the same. The only risk is a missed reference or a swapped pair, so I'll check that primaryAlpha feeds the first fill with 654311423/335544320 and secondaryAlpha feeds the second with 857378047/520126719. A rendering test should confirm that both modes produce the same output as before.